The add-service screen, where a user picks which services they offer, no longer builds or works. Its fragment still talks to an older form of the screen view, the base fragment, the view model, the user session and the tracking layer, none of which match what those pieces expose today. The view model also cannot be injected. The screen needs to load and show the categories again, offer a retry when loading fails, send additions and removals when Next or Save is pressed, and bring the list and both buttons back after a failed update. It also needs to store and track the final selection.

Right now AddServiceFragment is written against an older contract for everything around it. It overrides viewModel directly, while BaseViewModelFragment now wants the instance handed over through createViewModel. It passes shouldBeInitalized to autoClearedLazy, when the parameter is now cacheView. It imports ButtonStyles from common and passes the retry button to showError as button. It wires the view through setter functions such as setLaterClicked, setOnCloseClicked, setOnBackClicked and setNextClicked, but AddServiceView declares laterClicked, nextClicked and the other callbacks as plain var lambda properties. After an update it writes to sessionManager and analytics, which I need to replace with userSession.setServices and settings.track. Each of these is a compile break, so the fix is to bring the fragment into line with the current shapes rather than add compatibility shims to the other classes.

The button styles now live in ThemeColors, which is what AddServiceView itself uses. I'm importing it under the alias ButtonStyles so the retry button keeps reading ButtonStyles.primary. On update failure the old code called serviceListView.hideLoading. The loading state is owned by the view's stateFrameLayout, though, so the right move is stateFrameLayout.showContent. For that the view has to expose stateFrameLayout, serviceListView, nextButton and saveButton instead of keeping them private. The next/save actions also need to hand over selected IDs and removed IDs, through getSelectedServicesId and getRemovedServicesId, rather than the old pair of lists. getRemovedServicesId should add removedServices.values directly with no flattening, which implies each map value is already a single ID and is probably worth a quick check.

The subtle part is how each CategoryItem gets built. The current selection and the original selection must be different list instances: one changes as the user toggles items, and the other stays fixed so removals can be worked out later. I'm wrapping the current selection in ArrayList(selected) so it is clearly its own mutable list, and keeping selected.toList() as the snapshot. If the two lists shared one instance, toggling would silently change the baseline, and getRemovedServicesId would then report nothing.

Several pieces outside the fragment have to change with it. AddServiceViewModel needs the entry points the fragment calls, one to fetch categories and one to send added and removed IDs, both run on viewModelScope with the IO dispatcher. updateState's type has to become concrete enough for the observer to use. The koin viewModelModule needs a definition for AddServiceViewModel, otherwise the by viewModel() delegate fails when the fragment starts. Inside the view, limitBanner.showInfo takes renamed arguments (text, bgColor, iconColor), selectedServiceSize and noSearchResult are assigned as properties, and the init block sets orientation directly.

Tests should cover a few behaviours. Toggling a service changes the current list but not the original snapshot, so the removed IDs come out right. A failed update shows the content again and re-enables both nextButton and saveButton. A failed category load shows the error with a retry that calls the fetch again. The selection limit still disables every service at a count of 3 and re-enables them below that. A successful update passes the selected services to userSession and tracks event 10 once, since selectedServices is observed with observeOnce.